Across the activities, every findViewById result in onCreate is still wrapped in an explicit cast to Toolbar, TextView, EditText, ImageView and the like. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In YourqueryActivity's onCreate, the toolbar, mobnum, callIV, NameEt, MailEt, queryEt and SubmitBtn are each fetched with findViewById and cast to their field type. With a compile SDK of 26 or later, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field it is assigned to, and the casts do nothing. That probably holds here, since the project builds against AppCompatActivity, but I should confirm compileSdkVersion before relying on it. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment.

I'll apply the same cleanup everywhere the pattern appears so the codebase stays consistent: RegisterActivity, NewPasswordActivity, ChangePassowordActivity, ResultActivity, ExamActivity and ExamActivity1. I'll leave names and logic untouched. No new test is needed beyond a successful build and each screen still launching.